Several data-binding classes wrap arguments in casts that do nothing, such as casting a String to CharSequence before calling StringUtils.isNotEmpty, or a TextView to View before ViewStyles.setVisibilityState. These add noise and trigger lint warnings. The goal is cleaner code that behaves exactly as it does today.

In ShareToDmChannelItemBinding, hasMessageText is computed with StringUtils.isNotEmpty((CharSequence) messageText), and nameText is cast to View before it goes to ViewStyles.setVisibilityState. messageText comes from requestHandler.getLastText(), which probably returns a String, so the widening is implicit. nameText is a View subclass. The same habit shows up in many sibling bindings: isNotEmpty and isEmpty calls with CharSequence or fully qualified java.lang.CharSequence casts, View casts on setVisibilityState, and a (float) cast on a 0.0f literal passed to setRoundedBackground. I will strip these across all of those files in one sweep instead of fixing them piecemeal.

The risk is overload resolution. If StringUtils or ViewStyles had an overload that is more specific for String or for TextView, dropping the cast would pick a different method. I still need to check both helpers for such overloads. Null handling is unchanged, because a cast does not affect null. Existing binding tests should still pass. A useful test pins that null and "" both give false for the visibility flags.